On the discover home screen, a lane that removes itself while it is being bound, for example because its load comes back empty or fails at once, can leave its "new" mark on the lane that moves up into its position. The lane that moves up then shows as new when it should not. Each lane's new state should belong to that lane alone.

Right now onBindViewHolder passes laneStates.isNew(position) into the holder's bind. After the bind it checks isNew(position) again and calls markSeen(position) only if that is true. The trouble is that the bind can change the list. If a lane answers its load at once with nothing or with an error, it drops out of lanes during bind, and another lane takes over that index. The later check and markSeen then work on the next lane's state. That lane then shows as new although it never was, while the lane that actually got bound never has its own mark cleared.

I'm going to read isNew into a local and call markSeen before the when block. That way both calls refer to the lane that really sits at that position, and the holders receive the value through the local. markSeen now runs every time, even when the lane was not new. I expect that to be harmless, but I should check laneStates to make sure it is idempotent. HorizontalUserListViewHolder does not use the flag, yet it still gets marked, which looks correct. A test should set up a lane that is empty or fails immediately, followed by a lane that is not new, and check that the following lane does not take on a new state after the shift.